The online order test picks the "More" menu entry by a hard-coded English label. The test breaks whenever the app runs in another language, or whenever the wording of that label changes. It should find the entry by the app's own localized text, so it passes in any locale.

Right now anOnlineOrderFoundByItsNumberComesIntoTheCart calls cashierFromMore with the literal "Online order". It probably matches that against the visible label of a function button. The server parameter lists buttons with Chinese names, so the displayed text likely comes from string resources. A Robolectric run under a Chinese default locale, or a reworded resource, would make the literal miss. I can't see how cashierFromMore matches, so that needs a look.

My fix is to keep the MainActivity returned by openMain in a local variable and pass main.getString(R.string.online_order). The label then resolves through the same resources and locale the screen uses. I'd rather not rely on forcing an English locale, which would hide real localization issues. The outside order test has the same problem and gets the same treatment with R.string.outside_order_handle. The test still has to prove the order reaches the cart. The only new behaviour pinned down is that the button lookup follows the resource text.